The storage interface's method names don't match what they do. "read" appends a record, "clear" closes the store, "size" counts records and "readBytes" fetches a record by id. Contact saving and loading read as nonsense. The names should describe record-store operations so callers can be checked at a glance.

In ContactStore, save() calls recordStore.read(data, data.length) when size() is 0, which actually adds the first record. Otherwise it calls write(1, ...), which replaces record 1. It then calls clear(), which really closes the store, before opening it again. load() returns early when size() is 0 and otherwise takes readBytes(1) as the whole of record 1. None of it is wrong in behavior, but every name hides a record-store meaning. The interface comment even describes a seekable byte buffer.

I'll rename the ByteStream methods after their record-store meanings: getNumRecords, addRecord, setRecord, getRecord, closeRecordStore, plus the enumeration calls. A thin adapter or a comment on each call would leave the misleading names in every other caller, so renaming is cleaner. ByteStream itself, its implementation, and every caller need the same renames with their behavior kept. That includes AutoUpdateChecker, MailManager, StorageManager and probably more. A test should pin down three cases in ContactStore: the first save adds a record, a later save overwrites record 1, and load on a fresh store returns without reading.